When a comment holds several bare tags, only the first one is picked up. Everything after it, later tags included, ends up in that first tag's value, so "@param a x\n@return y" gives one tag instead of two. Each bare tag should get its own value, and inline tags such as {@link ...} should stay inside the value they appear in. A tag with no value should print as "@name" rather than "@name null".

Right now, when expandTags finds a bare tag, it appends the text before tagCharPos and then passes everything after the '@' to expandPart(..., false) as a single part. Any later '@param' or '@return' therefore becomes part of the first tag's value and never registers as a tag. The fix is to end the value at the next tagChar and pass the rest back to expandTags, so each following tag is handled the same way. A tagChar directly after openChar opens an inline tag, not a new bare tag, so the search skips those and keeps looking. The check on source.charAt(next - 1) stays in bounds because next is always greater than tagCharPos. If no later '@' exists, the behaviour stays as it is now. One side effect: any other '@' in plain text, such as an email address, will probably now start a new tag. I accept that, but should note it. The text that comes before a bare tag is still kept, and nothing after it is appended.

Separately, the tag's toString prints "@name null" when the value is null. It should leave out both the space and the value in that case.

Tests should cover three things. First, "Text.\n@param q x\n@return y" yields two tags with values "q x" and "y", and the output is still "Text.\n". Second, a value containing {@link Foo} keeps the link intact. Third, toString on a tag with no value returns just "@name".